When a report template's fill area spans more than one row, the exported Excel file gives the wrong heights to the rows below that area, such as a closing total row. Merged cells there are also misplaced. Rows after the filled data should keep the height and merge of their own template row whatever the fill area's height, so exported reports match the template layout.

In the row write handler, a row past the inserted block, meaning relativeRowIndex greater than tplStartRow + totalInsertCount - 1, looks up its height in headOrEndHighSizeMap. It maps back to its source row with relativeRowIndex - totalInsertCount + 1. That mapping only holds when the template fill area is one row. If the area runs from tplStartRow to tplEndRow, the generated rows replace tplEndRow - tplStartRow + 1 template rows, so every later row lands short by tplEndRow - tplStartRow. With a two-row fill area and two data rows, the total row at output row 4 maps to source row 3 and takes the second fill row's height instead of its own. The constructor already receives tplEndRow but drops it, so I'll keep it in a field and add tplEndRow - tplStartRow to the offset.

The same single-row assumption probably sits in the sheet handler's span shifting and in the service's span row adjustment. Those need to change in step, using the template's row span, so that merges and heights agree. For a one-row template the added term is zero, so behaviour there stays the same. Tests should cover a two-row fill area, both below and above the large-export limit. They should check that the total row's value, its merge row and its row height all survive intact.